The auth screens name the same things differently. The user-login model calls its error field `authorizationErrorMessage`, and the server screen calls its error field something else again. The credentials passed to sign-in carry the domain as `selectedActiveDirectoryDomain`. Domain selection also cannot express "no domain": `onDomainSelected` accepts only a non-null string, so a user cannot clear a chosen domain.

The auth user component should use the shared error-message naming, pass the domain under the shared credentials naming, and allow the domain selection to be cleared. These should match the renamed state and domain types so the feature compiles and reads consistently.

Today `AuthUserComponent` writes an `authorizationErrorMessage` into `AuthUserState.Model` in many places. It clears it in the login, password, domain and Active Directory toggle handlers, and at the start of sign-in. It sets it from `SignInResult.BusinessError`, from `SignInResult.NetworkError` with the fixed text "Не удалось войти", from caught exceptions via `toAuthErrorMessage`, from the verification-completion failure, and from the saved-login load failure. The model field is being renamed to `errorMessage`, matching the server component's switch from `message` to `errorMessage`, so every one of these copies has to follow. Otherwise the file no longer compiles.

The credentials builder near the end passes `selectedActiveDirectoryDomain = selectedDomain`. The credentials type now names that parameter `domain`, so I rename the argument and leave the source value `selectedDomain` unchanged. I should still check that whatever consumes `domain` on the repository side copes with a null value.

`onDomainSelected` changes from `String` to `String?`. That lets the UI deselect a domain, for example when the list is reset or the user picks an empty option. For this to compile, `selectedDomain` in the model must already be nullable, or be made nullable in the state file. The component interface declaring `onDomainSelected` needs the same signature change, and so does any preview or fake implementation. I'll search for other implementers.

I'm deliberately keeping this to a straight rename with no change in behaviour. Every place that cleared the old field clears the new one, every place that set it sets the new one with the same message and fallback text, and the switch away from Active Directory still hides the verification dialog and resets the code exactly as before. Keeping the old field alongside the new one as an alias would only prolong the inconsistency, and nothing in the component needs both.

A test should pin down the following. Editing login, password or domain clears `errorMessage`. A business error from sign-in surfaces its message in `errorMessage`. A network error yields "Не удалось войти". Selecting a null domain stores null, and sign-in then sends a null `domain`. The new Robolectric rules test probably covers some of this; I'll check what it asserts once the renamed fields are in place.